The redemption options view model is hard to read because of naming and casting noise. It imports the use case's parameter and result types under alias names that differ from their real names. It also casts a successful result to the type it already has and wraps an argument in extra parentheses. I want this cleaned up so the code uses the real type names and reads plainly, with no change in how options load, fail or get cached.

Right now the view model imports `RedemptionOptionsParams` and `RedemptionOptionsResult` under alias names that start with "Get". That makes it look like there are separate types with those names. `onOptionsLoaded` takes the aliased result type and checks for its `Available` case. Any other case becomes an empty list, the cached options are replaced, and the error is cleared. The loading function records `redemptionType` before the request, emits a loading state, and calls `getRedemptionOptionsUseCase.execute`. On `Result.Success` it casts `result.data` to the result type explicitly. On `Result.ErrorResult` it passes a doubly parenthesised `result` to `handleResult`. I'm dropping the aliases and using the plain names everywhere. I'm removing the cast, because the use case's success data is probably already typed as `RedemptionOptionsResult`, so smart casting is enough. I need to confirm that against the use case signature, or the cast removal won't compile.

Behaviour has to stay identical. The empty-list fallback, the early recording of the type, and the split between success and error paths all stay as they are. The related `RedemptionType` cleanup only shortens fully qualified names and keeps name-based parcelling. I also need to check that tests referencing the aliased names move to the real ones. The existing tests should still pin down three things: an `Available` result fills the options, a non-`Available` result empties them and clears the error, and the type is kept after a failed load.